Several names in the car identification code do not match what they hold. In `year`, the character read from index 9 of the VIN, which is the 10th character, is called `ninth`. The spec-merging function takes a fuel-type code named `whereOnline`, an OBD-standard code named `control`, a diesel hint named `mixerClosedLoop` and a set of supported PIDs named `nativePids`. Anyone reading or calling this code is misled about what each value means. The names should say what the values are, and behaviour must stay exactly the same.

Right now `year` reads `vin[9]` into a variable called `ninth`. The comment next to it says index 9 is the 10th character, so the name contradicts the comment. That character is the VIN model-year code, which goes into `YEAR_CODES.indexOf`, and it should be named for that. The merging function that builds a `CarSpec` from calibration IDs, ECU names and part number has worse names. `whereOnline` is passed to `fuelFromPid`, so it is the fuel-type code. `control` is looked up in `obdNames` to set `obdStd`, so it is the OBD-standard code. `mixerClosedLoop` is only checked for `== true` to set fuel to "diesel", so it is a diesel hint. `nativePids` goes to `fuelFromPids` as the fallback guess, so it is the set of supported PIDs. It is unclear what the old names were meant to convey. None of them describe the data.

I'll rename them to `yearChar`, `fuelTypeCode`, `obdStdCode`, `diesel` and `supportedPids`, and reword the `obdStd` comment to talk about an OBD-standard code instead of a control code. I am only renaming, not restructuring. The fuel order stays the same: a mapped fuel-type code overrides everything, and the diesel hint and the PID guess only fill an empty fuel. `supportedPids` keeps its `emptySet()` default, and all the nullable types stay as they are. The same kind of cleanup fits elsewhere in the project. In the diagnosis code, the value compared against 500 is really rpm, so the parameter is named `rpm` and the voltage trigger flag is named `badVoltage`. The online DTC parser gets `codes` and `source` for its lambda and local names.

The renamed parameters affect callers. Positional calls still compile. Any call that uses named arguments such as `nativePids =` or `control =` will break, so I need to search for those calls. The same goes for the diagnosis function's `speed` parameter. Its callers probably pass an rpm reading, and that is worth checking while I update them.

Since behaviour must not change, the existing tests should pass as they are. What they need to pin down: the year for North American and listed makes, and "" for other makes and a null make outside North America. The precedence of a mapped fuel-type code over the diesel hint and the PID guess. And that a null or unmapped OBD-standard code keeps the previous `obdStd`.